The split-mode singleton keeps the Activity it is initialized with for the life of the process. The destroyed screen therefore can never be garbage collected, and the activity and its view tree leak. The manager should stop holding a destroyed Activity after init. The check that decides whether the pad view mode option is shown must keep measuring the window of the screen that asks.

Today `init(Context)` stores the passed Activity in `mContext` on a process-wide singleton. `isSupportSplit()` later reads density from `mContext` and casts it to `Activity` for `computeMaximumWindowMetrics`. That cast is the only reason the stored context has to be an Activity. It also pins whichever Activity called init, so that Activity can never be collected. I'll store `context.getApplicationContext()` instead, so anything else in the manager that uses `mContext` gets a context that lives as long as the process. I'll also make `isSupportSplit` take the Activity as a parameter and use it for both the density and the window metrics. I considered keeping a WeakReference to the Activity, but the reference could be cleared by the time the check runs, and the metrics would then describe a stale or missing window. Passing the caller's own Activity is simpler and correct.

The caller in SystemSettingActivity switches to `isSupportSplit(this)`. Other callers of `isSupportSplit`, and any other code that needs `mContext` to be an Activity, still need a look. The 600dp threshold and the API 32 (S_V2) condition stay as they are. For a test, a Robolectric case can init with an Activity, destroy it through its controller, hold only a WeakReference, run GC a few times, and assert that the reference is cleared.